A few of the shared public fields in mainpublic are named differently from everything else there. The password, the primary and accent theme colours, the menu-log flag and the app version name use camelCase, while their neighbours such as _username, _themename, _colortertiary and _fontcolor all use an underscore-prefixed lowercase form. The mismatch makes these fields easy to mistype and hard to search for. Rename them to follow the same convention as the other fields, update every page that reads or writes them, and keep login, theming and version display working exactly as they do now.

Right now the login page reads mainpublic.accentColor and mainpublic.colorPrimary throughout its styling code. That covers the StateListDrawable colour sets, the login button, the IP, port, company name and code fields, the settings user and password fields, and the root and panel backgrounds. It shows mainpublic.appVersionName in the header CSBuilder and in both version labels. It writes mainpublic.password in two places. The first is the login flow, which stores the password after converting Persian/Arabic digits with _convertar_fa_to_en_number. The second is the settings save path, which stores it without conversion. Every other field this page touches, such as _labels, _username, _themename, _colortertiary, _fontcolor, _appversion and _appname, already uses the underscore-lowercase form.

Nothing is broken at runtime. The problem is consistency. In mainpublic, five declarations stand out: password, colorPrimary, accentColor, hasMenuLog and appVersionName. Someone writing new code who follows the surrounding pattern will reach for names like _accentcolor, and the build will fail. A search for the convention will also miss these five. I want them to match the rest of the module.

I'm renaming the fields outright and updating every reference. I considered keeping the old names as aliases next to new ones, but that would give two static variables for the same value, and they could drift apart. The password is the clearest risk. The login page writes it, and _serverurl reads it when the path is /Token to build the Pass parameter. If the writer and the reader ended up on different names, the login request would silently send an empty password. A single field with one name avoids that, and the compiler points to every use I miss.

Inside mainpublic, the rename has to cover the declaration, the reset block that clears password, hasMenuLog and appVersionName, the theme setup that assigns colorPrimary and accentColor as RGB values, and the URL builder. Outside it, the home page's dark-theme block uses colorPrimary and accentColor for its four buttons, the countdown and version labels, the per-button drawables and the root colour. The settings class uses accentColor for its edit-text borders and text colours. This login page has no use of hasMenuLog, but the field is still being renamed, so I need to check its other callers across the project before I'm done. Any B4X source or reflection-based access that refers to these fields by string name would also need a look, because the compiler won't catch those.

Behaviour should stay the same in every case. The theme branches still test _themename.equals("Dark") exactly. The values assigned are the same RGB colours. The login path still applies digit conversion, and the settings path still doesn't. Only the identifiers change.

A compile of the whole project is the first check. It should show no remaining references to the old names. Beyond that, a test should confirm three things. First, a login with a password typed using Persian digits produces a /Token URL whose Pass parameter carries the converted value. Second, the dark theme still paints the login button, the edit texts and the home buttons with the accent and primary colours. Third, the version labels still show the app version name.